Several lambda classes, including MultiActionLambda, take and cast their state arguments to project-local state types (MutableValueState here, MutableState2 elsewhere) instead of Compose's own androidx.compose.runtime.MutableState. Composables hold plain Compose state, so that state cannot be handed straight to these handlers. The mismatch also means two parallel notions of "mutable state" to keep straight. The handlers should accept and read Compose MutableState directly, and every action should behave exactly as it does today: same values written, same order of effects, same branches.

MultiActionLambda is a single class that dispatches on an int kind in run and treats its stored references as first, second and third. Many branches cast one of these to MutableValueState and then call getValue or setValue. Case 0 invokes the callback with the DayRange and then sets the state to FALSE. Case 4 clears visibility only when navigation can launch. Case 13 sets refreshing to TRUE before the refresh. Case 14 reads a Boolean to store the option. Case 22 opens the first dialog when syncState is 2 and the second dialog otherwise. The four-argument constructor and the kind-13 constructor also declare MutableValueState parameters.

These casts tie every caller to that local type, while the UI side works with Compose's MutableState. The fix is to type all of these against androidx.compose.runtime.MutableState. That means importing it, changing both constructor signatures, and changing every cast in run. Nothing else in the branch logic needs to move. I could instead wrap Compose state in an adapter that implements MutableValueState, or make MutableValueState extend MutableState. Both keep a second state vocabulary alive and add a layer that each read and write passes through. Using the Compose type directly is the smaller and clearer end state.

The same substitution has to happen in sibling classes that share the pattern. MultiVariantSuspendLambda and SuspendActionLambda use MutableState2 in their constructors and create methods. CoroutineBlock uses MutableValueState in its create cases and in the bodies that set a color or read a refresh flag. Anything that constructs these lambdas must then pass MutableState. I will need to check each construction site, and whether MutableValueState and MutableState2 still have other users or can probably be dropped afterwards.

Cases 16 and 19 need particular care. There the cast result is assigned to a ValueSupplier3 variable, so the assignment only compiles if MutableState is assignable to ValueSupplier3. I need to check how ValueSupplier3 relates to the Compose state interfaces before relying on it. If it does not fit, those locals should be typed as MutableState, or read through a State-typed local, rather than forced. Cases 13 and 19 also cast the second slot to ValueSupplier3; whatever callers pass there has to keep satisfying that.

The existing quirks stay as they are. The kind-13 constructor stores the view model in ref1 and the first state in ref0, so run reads them as first and third. That swap must survive the signature change. Case 14 and the CoroutineBlock refresh path still unbox a Boolean, so a null value still fails on unboxing exactly as before. Case 11's offset computation and case 27's index mapping never touch the state type beyond the final setValue, so they should be unaffected.

A test should build MultiActionLambda with real Compose state from mutableStateOf and run a representative set of kinds. Case 0 should end with the state FALSE after the callback has seen the range. Case 13 should show refreshing as TRUE at the moment refresh runs. Case 22 should flip only the first dialog for syncState 2 and only the second dialog otherwise. Case 14 should pass the stored Boolean through to setOption. The test should also use the kind-13 constructor so the argument swap is checked with real state objects. Equivalent create-path tests for the suspend lambdas would confirm that the retyped copies carry the same state instances through.